Blood decals and splats do not render where they should. A decal stamped on a floor shows up displaced from the surface it belongs to, off to the side of the block and not under the hit point. The spawn-in growth animation starts at the wrong size for most decals. Splats are lifted off their surface in the wrong direction, so they can z-fight or float. Fallback textures also point at locations without a ".png" suffix and so cannot load. Decals and splats should sit flat on their face, centred on the hit, grow from three-quarter size to full size over their first eight ticks, and always have a texture.

In BloodDecalBlockEntityRenderer, the pose moves to the block centre and then applies the rotation to the facing normal, the in-plane spin and the scale. Only after that come the push toward the wall by 0.498 and the tangent-based hit offset. Those offsets are computed in world axes, but they are applied inside the rotated and scaled frame. An UP decal therefore gets pushed sideways and shrunk by the scale, not pushed down onto the floor. My fix is to apply both offsets first, straight after the centre translation, and do the rotations and scale last so they pivot about the decal's own centre. I prefer that to transforming the offsets into local space, because the offsets are already natural in world terms. BloodSplatRenderer has the mirror problem. Its lift uses the world normal after the pose is already in a frame where local +Z is the normal, so the lift should just be 0.015 along Z.

The growth bug is in getSpawnFrac. It measures progress as maxLife minus life, but the starting life is probably varied per position, by an offset of up to 20 either way seeded from the position hash. That needs a check against where life is initialised. A decal seeded below maxLife then starts partly grown, and one seeded above maxLife starts below three quarters. I will reconstruct the seeded start the same way and count from it. While in these renderers, the fallback ResourceLocations in both decal renderers, BloodPoolRenderer and GibChunkRenderer lack ".png". They need the suffix so the texture manager can find the packaged file.

The test should place a decal and a splat on a connected server and read the client's frame. For the decal, every vertex must sit at y 1.002, the vertices must average to the hit's x 2.8 and z -1.3, and the edge length must be 0.75 times getScale at first and equal getScale after eight client ticks. For the splat, every vertex must sit above the entity's y plus 0.001.